The network helper class in the utils package is called NetUtils2, even though its own TAG already says "NetUtils". The odd name is confusing and inconsistent. It should carry the plain name NetUtils, and every caller should refer to it that way.

The class in the utils package is declared as NetUtils2, while its TAG constant is "NetUtils". The "2" suffix carries no meaning I can find, so the class is simply misnamed. FusingManager uses it in the fuse check. There, if fusingValue is at least 1, the network is connected and ConfigManager is not loaded, fusingValue is incremented and fused is set. Other callers such as MsgUtils, VideoView, UpyunUploader and the personal-info activities use isNetworkConnected and isWifiConnected.

I am renaming the class itself rather than adding a NetUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers. The rename means every import and every static call site has to change in the same step, or the build breaks. In this file that is the import and the one call inside the fuse check, and the fuse logic stays exactly as it is. A compile-only check is enough here. I still need to search the whole project for any remaining NetUtils2 references, including reflection or string uses, and for any existing class already named NetUtils in that package that would collide.